The score-related code in the find and hot screens and in several list adapters has redundant leftovers. A string that DecimalFormat has already formatted gets `+ ""` appended before it goes to a TextView or to the detail-screen launcher. The result of `findViewById` is also cast to `TextView` explicitly. Neither does anything at runtime, but both add noise and make readers wonder whether some conversion is happening. The code should read cleanly, and the scores shown in lists and on the detail page should behave exactly as they do now.

Today each score is built the same way. A DecimalFormat with pattern "#.#" and US symbols formats `Math.min(7.5 + 2.6 * random, 10)`, and `format` already returns a String. In FindFragment's llShow1 and llShow2 click branches, and in the FindAdapter item-click path, that String is then concatenated with an empty string before it is passed to `PlotDetailActivity.start`. The FindOneAdapter path in the same class already passes the formatted value with no concatenation, so the pattern is inconsistent within one file. The adapters ChoiceOne, ChoiceTwo, ChoiceThree and NewAdapter do the same thing when they call `tvMark.setText(score + "")`, even though `score` is declared as a String.

Appending "" to a non-null String yields an equal String. `DecimalFormat.format` never returns null, so removing the concatenation cannot change what is displayed or passed on. The explicit `(TextView)` cast on `view.findViewById(R.id.tvMark)` in FindFragment and HotFragment is probably redundant because the generic `findViewById` signature infers the type from the assignment. That depends on the compile SDK level, and I should confirm it before dropping the cast. I would rather delete these bits outright than extract a helper for the repeated DecimalFormat expression. A helper would be a real refactor, and this task is only meant to remove noise.

One edge case matters. The ChoiceThree and ChoiceTwo click paths read `tvMark.getText().toString()` to pass the grid's score to the detail page, so what `setText` receives must stay identical. It does, because the String is the same. NewAdapter parses `score` with `Float.valueOf` for the star bar, and that input is also unchanged.

A test, where one exists, should pin down that a bound item's tvMark text is a plain "#.#" value between 7.5 and 10 inclusive. It should also check that clicking a ChoiceThree grid item passes that exact text to the detail page. Any other files touched in the same cleanup still need a look for similar `+ ""` uses on values that might be null, because there the concatenation would turn null into "null".